The camera screen and several other composables and effects hold Compose state values under the unrelated type `app.state3.Lazy`. This is not Compose's own state type, so the code is misleading and its typing is inconsistent with the Compose runtime. Every such holder should be typed as Compose's `State` instead.

In CameraScreen, the result of `collectAsStateWithLifecycle` on the controller's `stateFlow` goes into a local declared as `app.state3.Lazy`. Compose's `State` is already imported next to `MutableState` in some of the related files, and values such as `mutableStateOf` are cast to `Lazy` there. Typing these holders as `Lazy` hides what they really are. Any caller that reads them through `Lazy`'s `getValue` has to rely on that type lining up with the runtime's state.

I'll retype the holder as `androidx.compose.runtime.State` and swap the import. The effects that receive these holders (SheetStateCollector, SubmitDocumentEffect, SubmitOrCancelEffect and the others) need their fields and constructors retyped to match. Otherwise the calls that pass `sheetState` and similar holders to them stop type-checking. I still need to check the remaining users of `app.state3.Lazy` and see whether anything else depends on it. A test should confirm the camera sheet still recomposes when `stateFlow` emits, and that the effects read the latest value through `getValue`.